When several compare jobs start at the same time, the compare editor's toolbar renderer sometimes receives enablement-update requests with their data missing. The Export Report button, along with the other handlers' buttons, must refresh reliably no matter how many threads signal the change at once.

Today ExportReportHandler's update() calls broker.send on the requestEnablementUpdate topic. It passes a Selector that matches only HandledToolItemImpl elements whose command id is the export-report command. The compare jobs reach update() from several threads at once. With a synchronous send, the renderer's injected update method runs on each caller's thread. One thread can clear the event before another reads it, so the renderer acts on an event with no data. Switching to broker.post hands delivery to the event machinery asynchronously, so the calls no longer overlap in the injected method. I keep the same topic and selector. I expect enablement still converges, only slightly later.

The same pattern exists in RecompareAllHandler, SaveSchemaCompareToFileHandler and GenerateSourceScriptHandler, so they get the same change. A test should inject a proxy IEventBroker that records method names, then call jobStarted() on the listener handlers. It should assert that only "post" occurs.